The TitleMenu screen's lifecycle methods have misleading names. The method that runs on entering the screen is called update(), and the one that releases the title images when leaving is called init(). Readers and callers have to guess which runs when. The names should state their roles on entry and exit, with the comments matching.

Today TitleMenu has init(), which drops the title images for menuIndex 0 to 2 and keeps them for other indices. That is teardown work done as the screen is left. Its update() is documented as running on entering the screen: it frees ZOMBIE2.images[6], picks the loading NPC, resets the hit areas and decides whether item 0 is offered. Neither name fits what the method does. "update" suggests a per-frame call and "init" suggests setup. I'm renaming them to leave() and enter() so the names follow the entry/exit order. I'm not moving the logic around, because only the names are wrong.

These methods override or implement Screen's hooks, probably, so the base class and every other Screen subclass and call site have to be renamed together. Otherwise the build breaks or the override silently stops applying. In this file, the constructor's Javadoc and the comment in the getKind() loading path both refer to the old names and need updating. A test should check that entering TitleMenu still resets the hit areas to y 258. It should also check that after leave() with menuIndex 0 to 2 the images are dropped, while other indices keep them.